Queues configured in the management tree are picked up only when the queue manager starts up. A queue created later with the management "new" command does nothing until the router restarts, and deleting one leaves the running queue in place. Queues should be created and removed at runtime as the configuration changes, so that admins do not have to restart.

Right now startup reads the "queues" entity list once, starting each configured queue through startQueue. After that nothing watches the list, so later additions or removals in the management tree never reach the live queue map. The mgmt EntityList accepts an EntityChangeListener. I'll register one on queueList that calls startQueue for entityAdded and deleteQueue for entityRemoved. Both receive the entity's name, and the added entity is passed along so the factory sees its properties. The topic manager, JMS listeners and routing get the same treatment, so the approach stays consistent.

There is one edge case. A queue with that name may already be live. A topic queue created on the fly, or a system queue, could collide with a newly configured entity. startQueue would then silently replace the map entry and leak the old queue. I'll make it throw a QueueException when the name is already in queues, so the management command fails instead. A test should add a queue entity and see it become defined. It should remove the entity and see it gone. It should also check that adding a duplicate name raises the error.